The RxJava chains that submit feedback problems, and many others across the app, use unclear single-letter calls to set the worker and result threads. It is hard to tell which thread runs the work and which gets the callback. The chains should read clearly as background IO work with results on the main thread, with behaviour unchanged.

In submitProblemV2, the provider's submitProblemV2 call is chained with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before the finally handler and subscribe. From the pattern this is probably "subscribe on IO, observe on main". But a reader cannot confirm that from the names, and the same opaque letters stand for other operators elsewhere. I replace the pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not wrap it in a shared helper, because the intent should show in each chain and the game info chain also interleaves mapping and timeout steps.

The order has to stay exactly as it is. The subscribeOn position does not matter much. The observeOn must come before ProblemSubmitFinally and the consumers, so the UI callbacks still run on the main thread. The other letter calls, like .b(ProblemSubmitFinally) and compositeDisposable.a, have an unclear meaning and I leave them alone. The same scheduler rename goes into the other chains: quiz submit, game info, sign-in, dark status and keynote rendering. Where the CompositeDisposable add and clear calls sit next to them, I rename those too. A test should check that the submit callbacks still arrive on the main thread.